The detail-loading path only accepts `com.ss.android.model.Article` as the model item. That keeps detail loading tied to articles, even though other item kinds should be able to go through the same path. The loaders, their callbacks, the listener's `onDetailLoaded` and the deferred notify task should all accept the broader base item type.

`DetailNotifyTask` captures the feed `Article`, the model article and the `ArticleDetail`, so that a `notifyDetailLoaded` call can be replayed later on another thread. Its `modelArticle` field and its constructor parameter are typed as `com.ss.android.model.Article`. The service and model detail workers, the two `AsyncLoader` fields in `DetailLoader`, and `DetailListener.onDetailLoaded` are all parameterized on that same type. Widening only one of them would not compile, or would force casts. So I am moving every one of them to `com.ss.android.model.BaseItem` together, instead of keeping `Article` and down-casting at the edges.

The task holds the model purely as a pass-through value, so widening the field type should not change its behavior. I still need to check a few things: whatever consumes `modelArticle` later, that `fetchDetailFromService` and `fetchDetailFromModel` accept `BaseItem`, and every `DetailListener` implementation, which includes `ArticleDetailLoader.onDetailLoaded`. Existing `Article` callers probably still compile, assuming `Article` extends `BaseItem`. A test should show that a task built with a non-article `BaseItem` delivers that same instance, along with the feed article and the detail, to the listener.